The community web page hands the signed-in user's details to whatever page the web view is showing when that page asks for them, including pages from other sites such as ads. Pages loaded from files may also reach any other origin. Web content debugging is always on, even in release builds. After a fullscreen video closes, its view stays attached to the video container. User data should go only to the community's own pages, and the tests should hold all of this in place.

Right now, when the bridge receives the user-info request, it passes getCurrentUserInfoJson straight to invokeHtmlMethod without looking at which page is loaded. Both the pop-window manager and the social activity also switch on universal and file access from file URLs, and both call setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. When the custom video view is hidden, the frame is set to GONE but the view stays a child of it.

For user info, I read the user JSON and then post to the UI thread. I do that because WebView.getUrl must be read on the UI thread, and bridge calls probably arrive on another thread. On the UI thread, I answer only when the current URL has the same scheme and authority as the community's target URL. I compare origins rather than whole URLs so that any path within the community still works. If the URL is null, it becomes the string "null", which has no scheme, so it does not match. The same changes have to go into both the manager and the activity. In each, the two file-URL settings become false, debugging follows FLAG_DEBUGGABLE, and hiding the video removes customView from the frame.

In the test, the setup seeds a user with id u-1, so the community-origin request can be shown to return data containing it. Next, I load another origin and make a second request. The last evaluated script should still be the earlier user( callback, which shows nothing new went out. The test also asserts that both file-URL settings are false. Finally, after going back out of fullscreen, the video view should have no parent.